The horizontal day strip's adapter still reads each Day through getter-style calls, while Day is moving to plain property access. Once that lands, the adapter no longer compiles, blocking the calendar work built on it. The strip should keep its exact behaviour: abbreviated name, day number, tag, selection colours and click handling.

Today DayAdapter calls getDayName(), getDay() and getDate() on each Day. It uses them to fill the three-letter upper-cased name and the day number. It stores the date in itemView.tag, compares it with selectedDate to pick colours, and copies it into selectedDate on click before notifying listItemListener. Day is probably becoming a Kotlin class with val properties. Kotlin callers can't invoke those accessors as getX() methods, so each call has to become dayName, day or date. I could keep explicit getter functions on Day, but that duplicates what Kotlin already generates and fights the new style.

This is a rename only. The subSequence(0, 3) assumption about name length stays. Both colour branches stay, so recycled rows still reset. The selectedDate update still runs before the listener. Other callers of the old getters probably need the same edit and still need a look. A test should bind a row, check the name, number and tag, then click and confirm selectedDate equals the clicked Day's date when the listener runs.